The settings screen takes its volume level from a separate settings holder, while sound playback and saving on exit go through the sound player. The bars drawn under "Громкость" should show the volume the player actually uses and keeps.

Today drawSettings takes a VolumeSettings argument and reads the level through the static VolumeSettings.getLevel((byte)1). The bar loop starting at labelWidth + 46 uses the level, but the colours do not: both are the constant 16646090. Meanwhile GameMIDlet.destroyApp calls SoundPlayer.saveState(), so the sound player now owns the volume and its saving. Keeping a second holder risks the screen showing one value while playback uses another. I make SoundPlayer the single source: the parameter type becomes SoundPlayer and the read becomes SoundPlayer.getVolume((byte)1). The bar drawing stays as it is.

The (byte)1 argument has to mean the same channel in getVolume as it did in getLevel. The returned range also has to match what the bars expect. The doc comment says a level above 4 would fill bars past the outlines, so I still need to check that getVolume's values stay within the range the old getLevel returned. Every caller of drawSettings, probably in GameState's render for S_SETTINGS, now has to pass a SoundPlayer, and any leftover references to VolumeSettings need a look. A test should set a volume through SoundPlayer, draw the settings screen, and confirm that the number of filled bars matches that level.